When a driver records a defect without a comment on the inspection checklist and then types that defect's comment on the summary screen, the saved inspection loses the general comment. It ends up holding the defect text instead. The general comment should keep only what was typed in the first summary row. Text typed for a defect row should never overwrite it. Inspections are records the driver signs, so mixing up these notes puts the wrong remark on file.

In VehicleSummaryAdapter, onBindViewHolder attaches a TextWatcher to every row's content field. Row 0 is the general comment and the rows after it are defects. The watcher's afterTextChanged updates enteredComments and calls generalCommentAdded(s.toString()) unconditionally, whichever row fired it. Typing into a defect row therefore replaces the general comment with the defect text, and whichever row was typed last wins. A second problem makes this worse. Each bind adds a fresh watcher and never removes the old one, so a recycled holder can end up with several listeners, some of them tied to an earlier binding.

The direct fix is to call generalCommentAdded only when bindingAdapterPosition is 0. The enteredComments bookkeeping and the isVerified check stay as they are for every row. I also want one watcher per holder. I'll store it in the view's tag and remove it at the start of onBindViewHolder before adding the new one, so rebinding never stacks listeners. That is simpler than building watchers into the view holder's constructor, which would mean reworking how the position-based branches set up each row. The bind also sets content.isEnabled back to true at the start. A recycled view probably could otherwise carry a disabled state over from another row, but that needs a look at the branches.

The test should follow job 24's flow. Check every item, mark one item as defective, save the defect dialog blank and continue to the summary. Type a general comment in row 0, then a different defect comment in row 1, and finish. The saved inspection's notes, parsed with InspectionNotes.fromJson, must still give the row 0 text as generalComment.